The GAM REST interface classes, starting with the GAMConnection one, declare an XML element order that JAXB cannot match to their actual properties. Building a JAXB context for these types probably fails, which breaks XML use of the GAM security types. XML should bind correctly, keep the documented element order, and leave JSON output unchanged.

The GAMConnection REST interface lists propOrder as "name", "repository", "username", "userpassword", "type", "language", "properties". JAXB matches propOrder entries against Java property names derived from the accessors, not against XML element names. The accessors here are probably named after the gxTv_SdtGAMConnection_* members, with @XmlElement supplying the wire names. So the short names likely name nothing, and JAXB rejects the class when it builds a context. I will use the Java property names, gxTv_SdtGAMConnection_Name through gxTv_SdtGAMConnection_Properties, and keep the same sequence so the element order stays the same. I am not changing the accessors instead, because that would touch the JSON-facing annotations.

The same mistake appears in the other GAM REST interfaces (Error, Description, Property, PropertySimple, SessionRole, UserAttribute and others), so each needs matching names. JSON order stays alphabetic through JsonPropertyOrder. A test should build a JAXBContext for each type and check that the XML element order follows propOrder, with Type before Language for GAMConnection.